The e-card screen handles storage badly in two ways. If the user denied storage permission once and Android wants a rationale shown, the app never asks for the permission again, so saving silently stays blocked. And when writing the resized card image fails, the error is only logged while the success toast or the share still goes ahead, which points users at a file that was never written. Both cases should fail visibly and recover cleanly.

In storagepermission, the branch where shouldShowRequestPermissionRationale returns true is empty. After one denial the user is never prompted again, and nothing explains why. The simplest fix is to make the same requestPermissions call with request code 1 in that branch, so the result handler sees a consistent code. A real explanation dialog would be nicer, but this keeps the flow working without adding new UI. I also need to update the method's doc comment, which currently says nothing is requested.

In the save path, the stream is opened, written, flushed and closed by hand. If compress or flush throws, close is skipped and the stream leaks. The catch then only prints the stack trace and carries on, so the code that follows, including the toast or the share, recycles resized and reports success. I'll move the stream into a try-with-resources so it always closes. In the catch I'll recycle resized and rethrow, so the exception reaches what is probably an outer handler that shows the storage toast. I still need to confirm that handler exists and that the enclosing method can rethrow this exception type.

One edge case needs care. Recycling in the catch means resized must not be touched again on the failure path, and the later recycle only runs on success, so nothing is recycled twice. I should also check whether resized can be the same object as bitmap, because recycling it would then free the original too. Tests should cover three cases: a write failure closes the stream and leads to the error toast rather than success or a share; a successful write still shares and recycles once; and the rationale case still issues a permission request.